The presenters get an ApiRepository through field injection, but the field and its provider are named after the DataManager. That DataManager is a separate object that the constructor takes. The members injectors pull from a provider called dataManagerProvider, and one factory calls its DataManager provider schedulerProvider. These names mislead anyone reading the code. They should match what each value actually is, with no change in behaviour.

In the ScoreBoardPresenterImpl members injector, the instance already assigns apiManager, but it takes the value from a field and constructor parameter named dataManagerProvider. A comment has to explain that this provider actually supplies the ApiRepository. The sibling injectors are worse. For PDFViewPresenter, MCQPresenter and MainPresenter, the injected ApiRepository field itself is called dataManager, while each constructor also takes a DataManager named dataManager. MainPresenter's javadoc has to warn about this. The fix is to give every ApiRepository provider, parameter and field the apiManager name. With correct names those explanatory comments become unnecessary, so I trim them to the part that still adds something: the provider is asked on every injection, and the field is filled by field injection after construction.

Renaming the presenter fields is the part that reaches further. Every use has to follow, for example fetchQuestions in MCQPresenter now goes through apiManager. ScoreBoardPresenterImpl probably needs a look, but its injector already writes to apiManager. Other presenter code and injectors that are not in front of me also need checking for leftover references to dataManager. In PDFViewPresenter_Factory I rename schedulerProvider to dataManagerProvider. Behaviour must not change. A test should check that the constructor still receives the DataManager, that after injection apiManager holds the ApiRepository from the provider, and that a null instance still throws NullPointerException.